In CachedCertificate, the two soft-reference cache fields are named primaryCache and secondaryCache. Nothing in those names says which one holds the issuer and which holds the subject, so a reader has to trace the getters to find out. The fields should be named for what they cache. Behaviour must not change. This is part of a wider naming cleanup across the codebase.

Today getIssuer reads primaryCache and getSubject reads secondaryCache. On a miss, each getter loads the value through CertLoader and stores a new SoftReference in the same field. The class comment already describes the two caches as holding the parsed issuer and subject. The names primary and secondary point to an order or priority that does not exist. I am renaming them to issuerCache and subjectCache so each field matches its getter and that comment.

It is a plain rename. The fields stay volatile and private, and the lazy-load logic stays as it is, including the benign race the comment describes where the last write wins. The fields are private, so the only uses should be in these two getters. Still, I should search for reflective or test access by field name. Other files get the same kind of cleanup in this pass, such as the parameter in NamedLookup and the lambda names in SigningServiceClient, but those are independent. A test should check that getIssuer and getSubject each return the matching principal and do not swap them, and that repeated calls still return a correct value after the soft reference is cleared.